When an audio theme download has just started and the download manager does not yet know the total size, progress polling crashes with an ArithmeticException. Polling should keep working and report 0% progress until the total size is known, instead of failing.

Right now, the progress code in AudioThemeDownloader reads bytes_so_far and total_size from managerCursor and computes 100L times the first, divided by the second, as a long. The comment already admits the total can be 0 before it is known. With long arithmetic, dividing by zero throws ArithmeticException, so the first poll of a fresh download blows up. I read total_size into a local and divide only when it is greater than 0. Otherwise the result is 0, meaning "nothing measurable yet".

I prefer this to catching the exception: the guard states the intent plainly, and it also handles a negative total. The existing range check still maps anything above 100 or below 0 to -1. I trim that comment, since an unknown total no longer reaches it. A test should feed a cursor with total 0 and expect progress 0 with no exception. It should also check that 3,000,000 of 12,000,000 still gives 25.